The train details screen keeps two fields for the same progress bar: `loadingBar` is set once from `progressBar` during setup and then used in one place to set progress. The duplicate name is confusing, so every read and write should use a single field.

During view setup, after the views are looked up, the activity copies `progressBar` into a second public field, `loadingBar`, with a comment saying the later code reads the views under that name. The only use of `loadingBar` is where stop progress is updated: after `progressDialog` is dismissed, the percentage is computed as `(childCount * 100) / stopCount`, or 0 when `stopCount` is zero, and passed to `loadingBar.setProgress`. Both names point to the same widget, so the alias adds nothing and only makes it harder to follow which view is updated.

I will delete the `loadingBar` field and its assignment, and have the progress update call `progressBar.setProgress` directly. Keeping the alias and dropping the original would be a larger change, because `progressBar` is probably used elsewhere. The field is public, so I still need to search the project for outside uses of `loadingBar`. The shown code never gives `progressBar` a value after it is copied, so the new call should see the same instance. A test should check that the bar shows the computed percentage, including 0 when `stopCount` is zero.